Most of the app's screens (music search, picture set, homepage extraction, wallpaper category and others) each repeat the same setup by hand. Each one colours the status and navigation bars, fits the system windows, follows dark mode, titles the toolbar and wires its back arrow. Each one also builds its bottom sheets with a transparent background and matching bar colours. The copies can drift apart, so screens end up looking or behaving slightly differently. I want one shared way to do this so every screen and sheet stays identical, while titles, back navigation and sheet contents keep working as they do today.

In the music search screen, `onCreate` sets up the bars itself with `ImmersionBar`. It fits system windows, uses `R.color.appbarColor` for the status bar and `R.color.backgroundColor` for the navigation bar, and turns on auto dark mode. It then titles the toolbar "音乐搜索", makes it the support action bar, enables home-as-up through `Objects.requireNonNull` and sends the navigation click to `onBackPressed()`. The `player` sheet does its own version of the same work. It builds a `BottomSheetDialog` with `R.style.BottomSheetEdit`, sets the content, makes `design_bottom_sheet` transparent, shows the dialog and then runs `ImmersionBar` on it with the background navigation colour and dark icons. The picture set, homepage extraction and wallpaper category screens repeat these blocks almost exactly.

The problem is duplication, not a bug. I am replacing both blocks with calls into the shared `Utils` class, which the wallpaper category screen already imports. The toolbar helper takes the activity, the toolbar and the title. The sheet helper takes the activity and the root view, and it returns the dialog. Returning the dialog matters because `player`, like the picture set's `showPicture`, probably still uses `dialog` after setup for things such as dismissing the sheet or reacting to its dismissal. A helper that only shows the sheet would not be enough. The order inside the sheet helper also has to stay the same: set the content, make the background transparent, show the dialog, then run `ImmersionBar` on it. Applying the bar settings to a dialog that has not been shown yet may not take effect.

In this file, the `Color`, `ImmersionBar` and `Objects` imports are no longer used and should go. I still need to check that `Utils` is imported here. The other screens drop their clipboard code as well and call a shared copy helper. That does not affect the music screen, which has no copy button.

To test this, the music screen should still show its title with a working back arrow, and the bar colours should match in light and dark mode. Tapping a song should open a sheet with a transparent background, the song name and artist, loaded lyrics, and working play, pause and seek. Closing the sheet should behave as it did before.